The crypto intro dialog no longer fits the shared APIs it depends on. The way body text is formatted with the company placeholder has been reworked, the links-cache listener callback has been renamed, and opening a URL through the client now needs an explicit second argument. The dialog should keep showing the correct body text and keep opening the "learn more" crypto link just as it does now.

Today CryptoIntroDialogFragment fills the body with StringResources.formatString on crypto_intro_body, passing the "${companyNameShort}" placeholder. It asks LinksCache for LEARN_MORE_CRYPTO through a CostReportListener whose onSuccess(Map) override finds the link on the UI thread. When the button is tapped, it switches back through IHomePageNavigationActivity if the activity is one, then calls BaseClient.connectUser(url). The shared code around these calls is changing in other files, so this fragment has to follow. Placeholder substitution now goes through StringResources.getStringWithPlaceholders. The listener's abstract method is now onLinks(Map), which means the @Override onSuccess method would stop overriding anything and would fail to compile. connectUser takes a boolean as well.

I pass false to connectUser. I believe that matches the current single-argument behaviour, but I still need to read the new signature to confirm what the flag means. The callback body, the runOnUiThread hop and the navigation check all stay the same. Other implementers of CostReportListener and other callers of formatString and connectUser probably need the same update, so I should search the project for them. A test should check two things: the body text has the company name substituted in, and a cached link response reaches onLinks and calls connectUser with the link's URL and false.